The matcher classes are cluttered with casts and conversions that do nothing. Examples are char literals cast to int before they index the ion-type array, a deprecated Double constructor used only to turn a double into a float, and casts to Peak on a result that already has that type. They produce compiler and IDE warnings and make the scoring code harder to read. I want these redundancies gone from TreeSpecMatcher and the sibling classes that use the same patterns. Ion counts, bucket keys and matched peaks must not change in any way.

In TreeSpecMatcher, totalIons is the peptide length times the sum of param.ionType entries for 'a', 'b', 'c', 'x', 'y' and 'z'. Each index is written as (int) 'a' and so on, but a char used as an array index is already widened to int, so the cast adds nothing. For peak lookup, each theoretical ion is rounded with Math.round(new Double(theoIon).floatValue()). That boxes the value with a deprecated constructor only to unbox it as a float. A plain (float) theoIon yields the identical float, so the rounding, and the peakHash bucket derived from it, stay the same. The Peak casts on PeakSearch.selectPeak are only valid to drop if that method is declared to return Peak. SpecMatcher already assigns its result to hitPeak without a cast, which probably confirms this, but I still need to check the signature, because the code won't compile otherwise.

I'm keeping this a pure readability pass and not touching anything nearby. The new Integer(peakHash) keys into spec.peakIndex remain as they are. The single-bucket lookup noted in the comments, where an ion near a hundred boundary cannot reach a peak in the next bucket, is a separate matter and should not be changed as a side effect of removing casts. The bucket formula is shared with Spectrum's index building. Whatever I do there must give the same keys on both sides, so I make the same float-cast change to both in the same pass.

The same patterns appear elsewhere, and I want them cleaned up consistently. TreeSpecMatcher2 has the same ionType indexing and Peak casts. SpecMatcher has the boxed rounding, (double) casts on values that are already double, and a (double) cast on numMissgTheoIons in the miss score. Spectrum has the immonium window constants and the region size computation. IDtree has redundant Position and PositionIterator casts. For each one I need to confirm that removing the cast keeps the result unchanged. For example, the difference of two int masses divided by an int length gives the same int without the outer cast, and 86-0.2 is already a double.

A test should pin down that scoring is unchanged. For a fixed spectrum and peptide, totalIons, hitNum, the matched peaks and the final scores should be identical to the current results. It should also check that bucket keys agree: an ion of 1249.6 rounds to 1250 and falls into bucket 1200, matching the key Spectrum assigns to a peak of that mass.